The shared wallet test helper for clicking a list row only accepts a ListView. A new bill screen test has to pick a month from a grid picker, and it can't use the same helper for that. Clicking an item should work for any adapter-backed list or grid, including grids.

Right now clickItem in WalletTestBase takes an Activity, a ListView and a position. It builds the row's view through the list's adapter, calls performItemClick with that view and the position, and then idles the main looper. The new BillActivityTest has a showMonth helper that selects a month by clicking a cell in billGridview. That view is a GridView, and a GridView is not a ListView, so it can't be passed in.

Nothing in the body needs ListView specifically. getAdapter and performItemClick are available on AbsListView, which both ListView and GridView extend. So I'll widen the parameter to AbsListView and import it, keeping the ListView import since other code in the file probably still uses it. Existing callers that pass a ListView keep compiling unchanged. I could write a second GridView overload instead, but that would duplicate the same logic. The new test covers the grid path: the header should read the chosen month followed by "月账单".